The loop in TransferenciasActivity that builds the transfer list is hard to follow. The outer entry is called `item` and the inner one `c`, so a reader can't tell at a glance which is the day grouping and which is the individual cashout request. Please make these names say what they hold, so the code is easier to read and maintain. The list must behave exactly as it does now.

The nested loops walk `days`. For each day entry they pull out its `cashoutRequests` list, and for each request they parse `created` with a SimpleDateFormat. They then build a TransferItem from the formatted date, `status` and `amount`, and add it to `itens`. Both loop variables have vague names. `item` is easy to confuse with `transferItem` and with `itens`, and `c` says nothing at all. I'll rename the outer variable to `day` and the inner one to `cashoutRequest`, which match the collection and key they come from.

This is a rename only. I could pull the inner body into a helper method, but that would change the structure for a readability goal that good names already meet. The scope is just the loop body, so every use of the old names sits inside it. I still need to check that no other local in the enclosing method is already called `day` or `cashoutRequest`, so nothing gets shadowed. The date parsing, the formatting, the map keys read and the ParseException handling all stay as they are. No new test is needed. Any existing check that the list is filled from a sample response should still pass unchanged.